In the tree cell renderer, the field that holds the selected-node background color has an odd trailing "2" in its name. It does not match its accessors or the neighboring color fields. It should be named consistently so the class reads clearly and is easier to maintain.

BaseTreeCellRenderer stores the selected-node background in a protected field, selectionBackground2. It sits next to textForeground, textBackground and the focus color fields. The public accessors setSelectionBackground and getSelectionBackground write and read this field. The "2" suffix has no clear meaning and matches no accessor. I'll rename the field to selectionBackground so it lines up with its getter and setter. The accessor signatures and the Javadoc stay as they are, so callers that go through the methods are unaffected.

The field is protected, so subclasses, or any class in the same package, may refer to selectionBackground2 directly. Those references probably exist inside this class too, most likely in the paint or rendering code that picks the background for a selected node. I still need to look at the rest of this file and at any subclasses, and update every use so nothing breaks at compile time. A simple test should check that the value passed to setSelectionBackground comes back from getSelectionBackground. If rendering tests exist, they should still show the selected background on selected nodes.